Layout-emitting code across the UI calls refers to the shared default node/policy holder through an unclear field name, `hh1.j0`. That name says nothing about what the value is, which makes these composition blocks harder to read and review. Every call site, including the three in `UpdateUi`, should refer to that default through a clearly named holder while behaving exactly as before.

In `UpdateUi`, the root, each note node and the bottom node all call `ml4.A(hh1.j0, $composer)` to decide whether to insert a new node with `nodeFactory` or to reuse one via `r0()`. Many other composables touch the same value with `hh1.j0.getClass()` before `i0()`. The value itself is fine; only its name is opaque. The fix is a rename of the reference to `DefaultsHolder4.DEFAULT_VALUE` at every use, with nothing else changing around it. It stays a field access rather than being folded into `ml4.A` or a helper, because the goal is readability, not restructuring the node-emission sequence.

The rename has to be applied everywhere at once, or stale `hh1.j0` references will fail to compile. Files beyond the ones I'm editing probably use it too, so I still need to search the whole project. The holder must expose the same instance so that the identity and null-check semantics of `getClass()` and `ml4.A` stay the same. A test should confirm that insert and reuse still take the same branch on first composition and on recomposition.